The ODPM energy-consumption error callback logs its warning through an opaque logger type with cryptic one-letter methods, so it is hard to tell what the call does. It should use the readable fluent logging API, as the other call sites being moved over will, with the same log site, cause and message.

Right now onError in EnergyConsumptionCallback casts to azve three times along the chain that starts at PrimesLoggerHolder.singletonLogger.atWarning(). It chains j(error), then k(...) with the EnergyConsumptionReader$1 log-site details (method "onError", line 89), then calls s(...) with the failure message. After that it hands results to callback. The type and its methods have unclear names. From the way they are used they probably mean attach cause, inject log site and log a plain string. I want them read as FluentLogger.Api calls: withCause, withInjectedLogSite and log.

I plan to import com.google.common.flogger.FluentLogger, change the casts to FluentLogger.Api and rename the chained calls. The log-site strings, line number and message text stay exactly the same. Calling callback.accept(results) after logging must also stay as it is. Other call sites are moving to the same API in step. I still need to check that the logger really yields FluentLogger.Api at runtime, so the casts don't throw. A test should check that onError logs a warning with the error as its cause and still invokes the callback with results.